Copying the bundled logospell.db asset to the app's database path leaks file handles whenever reading or writing fails partway: the input and output streams are only closed on the success path. Both streams should always be closed, even when an exception occurs during the copy.

Right now the copy routine in LogoSpellDbHelper opens the asset stream and then a FileOutputStream on DB_FILE_PATH. It loops over a 1024-byte buffer, flushes, and closes the output and then the input at the very end. If open, read, write or flush throws, neither close runs. A failure opening the FileOutputStream leaks the asset stream, and a partial copy leaves both streams open. On Android that can exhaust descriptors or keep the target file locked until finalization.

I'm switching to try-with-resources over both streams rather than a try/finally with null checks. It closes them in reverse order even when one close throws, and keeps the method short. The h.d null check on the input and the copy loop stay the same inside the block. Exceptions still propagate to callers. A test should make read or write throw mid-copy and assert both streams end up closed.